Syntax errors from the SQL grammar report the wrong position when a statement starts with blanks, because the leading whitespace is not counted. The error message from executeAll also names 'end of statement' instead of the offending token. Positions should match the text the user actually typed, and the message should name the token where parsing failed.

Both parse entry points in QueryNode trim the input before parsing. As a result, every errorIndex is measured against the trimmed string: with "   select id, from item" the position comes out three short of the user's text. In the executeAll path, ctx.failure never receives the input, so when it builds the message it has no text to look up the token and probably falls back to 'end of statement'. The single-statement path seems to feed the failure its input somewhere already, but I still need to check that.

I'll stop trimming in both places, so positions count from the real start of the input. The grammar probably skips leading blanks itself, but I need to confirm that, and also that trailing blanks still reach end-of-input cleanly. In executeAll I'll call ctx.failure.setInput(input) right after setting ctx.input. The test should pin the index 14 for the leading-blank case and the exact message "Syntax error at position 23 near 'from'" from executeAll.